RandomAccessWriter cannot open its target file: it passes an empty mode string to RandomAccessFile, so construction fails. It is also typed against a local FileCheckResult type instead of the FileDownloader library's output stream contract. Downloads should write to disk through the library's standard interface.

Today RandomAccessWriter builds its RandomAccessFile with an empty mode string. RandomAccessFile only accepts specific mode strings, so an empty one makes the constructor throw, and the Factory never returns a usable writer. The class and its Factory also speak in terms of FileCheckResult, a local type with an unclear name. DownloadGuard.FileChecker is moving to com.liulishuo.filedownloader.stream.FileDownloadOutputStream, so the writer has to follow it.

I open the file with "rw" because the writer needs both read and write access, and "rw" also creates the file if it is missing. The Factory's create signature and the class's implemented interface switch to FileDownloadOutputStream. The rest of the class, such as the method names and the FileCheckResult type itself, probably needs a look so it matches the library contract. A test should confirm that Factory.create on a new temp file succeeds, creates the file, and that bytes written and flushed actually land on disk.